The two abstract hooks on LandscapeContentFragment that ask the host for permissions have misleading names, onLandscapesLoaded and onStatusChanged. They read like event callbacks, which makes the permission flow hard to follow. They should be named for what they actually do.

Today LandscapeContentFragment declares onLandscapesLoaded(Array<String>, Recorder) and onStatusChanged(Recorder). FragmentHostController and TvAppController implement them by forwarding to the host fragment's requestPermissions and requestStoragePermission. Callers use them the same way: PreloadTask calls onLandscapesLoaded to ask for permissions, and ScreenshotController calls onStatusChanged before saving a screenshot. The names describe neither job. The abstract declarations also use parameter names like landscapeApplied and context, which don't match the overrides or the Recorder type.

I'll rename the hooks to requestPermissions and requestStoragePermission, which mirror the fragment methods they forward to. I'll also give the parameters the names permissions and callback. This is a pure rename and behaviour stays the same. The abstract class, both controllers, PreloadTask and ScreenshotController all have to change together, or the code won't compile. Any other subclasses or callers still need a search. No new test is needed beyond a clean build and the existing permission-flow tests.